The image viewer always opens a book (an album folder, PDF, archive or image) as turning pages unless the caller asks for another mode. Users want to pick a default view mode once, so that every book opens in it.

Today PrefImage loads background colour, reverse, rotation and next-page action settings, but nothing about how to display a book. ImageViewActivity reads EXTRA_MODE with a fixed fallback of 0, so the page-turning viewer wins whenever the intent doesn't name a mode. I'll add a static mViewMode next to mRotate, defaulting to 0 so current behaviour holds, and read it from the "mViewMode" key in the same load routine. The activity then falls back to PrefImage.mViewMode instead of 0, while an explicit EXTRA_MODE still overrides it. I'm keeping this a plain int rather than an enum to match the other fields and because mode values 0 through 3 are already used in the activity.

Other things still need a look. The settings screen probably needs a chooser that writes the key. ImageViewActivity should save the scroll position on pause, and the doc comment should list the modes. The test sets mViewMode to 2 and opens an album folder from WebViewActivity. It checks that the horizontal list appears, that only images are counted, in sorted order, and that the page index persists. It then resets mViewMode to 0 and reopens to confirm the page-turning viewer resumes at "3 / 3". The test's @After reset should also clear mViewMode.